Across the listening screens, every read from `appSettings.subscriptions` is wrapped in an explicit `(Feed)` cast. Feed entries are also iterated through an `(ArrayList<FeedEntry>)` cast, and the Analytics screen name is built as a `CharSequence` and then cast back to `String`. These casts add noise, need imports that exist only for them, and hide the real element types from the compiler. I want this code to rely on the typed collections directly, with no casts, while the titles, page advancing and Analytics screen names behave exactly as they do today.

In this activity, the title shown for a feed is read from the settings subscription list three times: twice for `setTitle` and once for `rssTitleRaw` before URL-encoding. Each read is guarded by `indexFeed != -1 && indexFeed < appSettings.subscriptions.size()`, and each casts to `Feed`. That import of `Feed` exists only for the casts. The Analytics path builds "/Listening" plus either "/" and the encoded title, or "/tituloDesconocido". It stores the result in a `CharSequence` and then casts it to `String` for `setScreenName`. String concatenation already gives a `String`, so a plain `String screenName` removes that cast without changing the value.

The casts are only needed if `subscriptions`, and probably `Feed.entries`, are raw or untyped collections. Dropping them only compiles if those fields are declared with their element types, probably `List<Feed>` and a list of `FeedEntry`, so that typing has to be in place in `AppSettings` and `Feed`. Those declarations still need a look. Once that holds, the same cleanup applies everywhere these fields are read: `ListeningActivity`, `ListeningFragment`, the page runnables that compare `lastIndex + 1` against `entries.size()`, and the entry loop in `DataLoaderThread`. That last one can drop the unused `ArrayList` import too. I could keep the casts and only silence warnings, but that leaves the types unchecked, so I'd rather type the fields. I keep the bounds guards exactly as they are. The `-1` sentinel and the upper-bound check still decide whether a title is set.

There is no runtime behaviour change to test. The main check is that everything compiles without unchecked warnings. After that, a quick test should confirm two things: that a valid index still sets the feed title and sends "/Listening/<encoded title>", and that an out-of-range index still falls back to "/tituloDesconocido".